The merchant product detail screen works, but its code is hard to read. Several things obscure what the code means. The banner indicator gravity is a bare number. The banner image list has an unrelated name. The price parts are called priceBf and priceAf. The click-handler intents are numbered intent2 and intent3. There is also a cast to ProductSpecsBean that looks redundant. I want this screen tidied so that names and constants state their purpose, with no change in behaviour. The same naming cleanup, including the misspelled addShopChar, is being made in the neighbouring buyer and settlement screens.

MerchantProductDetailActivity builds its banner with setIndicatorGravity(1). A reader has to know the library's internal numbering to tell that 1 means centered. The library provides IndicatorConfig.Direction.CENTER, so I'll import that and use it. I'm assuming CENTER maps to 1, which is what keeps the indicator where it already sits. I'll confirm that against the library version we depend on before relying on it. If the value were different, the indicator would quietly move.

The banner click listener collects image URLs from a list called docVosList. That name reads like it was lifted from some document API and has nothing to do with goods banners. I'll rename it bannerList. I'll also drop the temporary join variable and pass String.join(",", list) straight into putExtra("DATA", ...). The comma-joined format and the "POSITION" extra stay exactly as they are, because PhotoViewActivity depends on them. String.join was already being called, so the API-level requirements don't change.

In the price rendering, productDetailBean.getGoodsSpecsList().get(0) is cast to ProductSpecsBean before getDiscountPrice() is called. That cast is probably left over from a time when the list wasn't typed. I need to check that getGoodsSpecsList() returns a generically typed list whose element type exposes getDiscountPrice(). If it does, the cast does nothing, and once it's gone the ProductSpecsBean import becomes unused and can go too. If the list were raw, removing the cast would break compilation, so I'll verify this before touching it.

The price variables priceBf and priceAf get the names integerPart and centPart, which is what they hold. The arithmetic stays untouched. The code formats the price through df, takes intValue() for the whole part, rounds price*100 modulo 100 for the cents, and pads to two digits when cents is under 10. The existing comment's examples, 12.5 and 3.05, should still hold. So should the three spans: ￥ at 18, the integer at 30, and the cents at 18.

The intents in the click handler, intent2 for mb_edit and intent3 for ll_evaluation, become editIntent and evaluationIntent. Each is declared inside the switch and used only in its own case, so nothing outside sees the rename. The extras "goodsId" and "ID" keep their keys.

The same cleanup runs across sibling screens. In CallBuySettlementActivity and SelectGoodsActivity the method addShopChar is misspelled, and I'm renaming it to addShopCar. That means updating every call site, plus the comment in SelectGoodsActivity that mentions it. I'll search the project for any other callers or reflective references. Numbered intents in BuyerDetailActivity and CallBuySettlementActivity get descriptive names as well. In the settlement screen, sb.append(String.valueOf(id)) simplifies to sb.append(id), which produces the same text for a numeric id.

None of this is meant to change behaviour, so the checks should pin that down. The price display should still split 12.5 into "12" and "50", and 3.05 into "3" and "05". Tapping a banner should still open the photo viewer with the same comma-joined URLs and the tapped position. The indicator should stay centered. The edit and evaluation buttons should still open their activities carrying the same goodsId. A compile of the whole project will show whether any addShopChar caller was missed.